Orders returned when listing by decoder are now meant to always carry a delivery date, yet the renewal callback still treats a missing date as a separate case that clears the subscription's parent. The parent rule should simply be "first order's delivery date is not in the past."

Today, when renewalDao.listByDecoder returns at least one order, the callback takes the first one and makes it the subscription's parent only if its deliveryDate is non-null and its time is greater than or equal to the current time. Otherwise the parent is set to null. An empty list leaves the parent untouched. The null branch folds "date unknown" into "date in the past," which no longer matches the intended model, where a listed order always has a delivery date.

I plan to drop the null guard and compare deliveryDate against now directly, and to update the comment so it no longer says "known." That only holds if the other changes really make deliveryDate non-null for every order this query returns. I still need to check the DAO query and how Order is populated, because a null there would now throw instead of clearing the parent. A test should cover three cases. A date exactly at or after now sets the parent, an earlier date clears it, and an empty list keeps the existing parent.